Chat messages sometimes show up wrong. When the emoji map has not been loaded yet, the first message parsed through the HTML path comes out as its raw text with tags visible. Emoji also fail to render until the map happens to be loaded by a later call. A malformed custom UA string on a message can abort the whole message conversion, so VIP state and level are lost along with everything else. Messages should render HTML and emoji correctly from the very first call, and one bad UA field should only cost its own data.

Right now `parseByHtml` and the emoji-span method both check `allEMap` before doing anything. In `parseByHtml`, an empty or null map sends it to the else branch. That branch loads the map from `ChatResourceManager.get().getAllEMap()` but then returns `new SpannableStringBuilder(htmlStr)`, so the caller gets literal markup for that call. The span method skips emoji matching when the map is empty, and in the part I can see it does not reload the map. Whichever message arrives first after startup is therefore shown wrong.

My fix is to load the map lazily at the top of both methods, before the size check, so the normal path runs whenever the resource manager already has data. I could just move the load in the else branch earlier, but it is simpler to keep the else branch as a fallback. If the map is still empty there, it should return `Html.fromHtml(htmlStr)` without an image getter, so tags are still interpreted and only images are missing. Whether `getAllEMap()` can return null needs a look; the existing null checks already cover that.

For the UA, `mGson.fromJson` throws on bad JSON, and today the outer catch swallows it silently. That skips the rest of the conversion, because the catch sits right before `return msg`. I'll wrap only the Gson call so `ccBean` stays null and the code moves on. I'll also print the stack trace in the outer catch. Tests should cover three things: HTML parsing while the map is empty returns markup-free text, emoji render on first use, and a garbage UA still yields the message's other fields.